The order details screen for a trip has nothing to show: its view model never builds the per-flight pages, so the pager stays empty even when the trips load has already kept the active reservations. It should show one page per flight of the reservation behind the selected timeline item. Each page should carry the flight number, date, departure and arrival airports, cities, terminals and times, along with every passenger's name and ticket number. Users need this to see the details of a booked trip.

The view model already exposes a UiState hierarchy, and ViewPagerDataReady holds a list of page models (KeepName). It also offers getTimelineItem(). Nothing turns the selected timeline item into pages, though. The reservations the trips load keeps sit in o.CurrentPnr.INSTANCE's list, and the timeline item holds a pnrIndex into that list. So I can look up the reservation directly and avoid another network call.

I am adding a load() method. It reads the timeline item and the PNR list, then checks that both are non-null and that pnrIndex is below the list size. If any check fails, it still publishes an empty page list, so the screen leaves its loading state instead of hanging. Passenger entries (o.GoogleApiActivity) are built once from the names joined with a space, the PNR's flight key and the ticket number. Every page shares that list. Each segment (o.PnrFlight) then becomes one page, built from its departure and arrival fields, with the date run through DateFormatter.capitalize and the times through DateFormatter.normalize. Null passenger or segment lists produce no entries rather than a crash. The state is emitted from viewModelScope through a coroutine, presumably the load lambda class, which still has to be written so it posts the state to the UI flow. The fragment also has to call load().

Tests should cover these cases: a reservation with two segments gives two pages with matching fields and identical passenger lists; a pnrIndex equal to the list size gives an empty ViewPagerDataReady; and a null timeline item or null list does the same.